In setCategory, the local database helper is named realTtitle. The name is misspelled, and it suggests a title when the variable holds a MyDataSource. Give it a name that says what it is, so the method reads clearly. The method's behaviour should stay exactly the same.

In setCategory I create a MyDataSource from act, call Open, resolve objCategory from the serialized "object" extra or the "categoryIndex" lookup, fill mlist through responseHandler, and call Close. The variable holding that source is called realTtitle. The name is misspelled and has nothing to do with a title, so anyone reading the method probably assumes it relates to titleTextView. I'm renaming it to dataSource, which matches its type. I considered a broader cleanup, such as moving Close into a finally block. Right now Close sits inside the try, so an exception thrown before it skips Close and the catch swallows it.

That would change behaviour, though, and this task is only about naming, so I'm leaving it. The empty-list path the comment describes is also unchanged. The rename touches only the declaration and its Open and Close calls in this method. Nothing outside setCategory refers to this local. No test can observe a local rename, so the existing behaviour is the check, and a build confirms that no reference was missed.